Several Robolectric test classes for the client app each carry their own private copies of the same helpers. These include starting MainActivity logged in, building the next started activity, reading a TextView's text, and tapping a calendar day. The copies have already drifted slightly. The duplication should go, with every test relying on one shared set of helpers so fixes land once and behaviour stays consistent.

In the video consultation test, `startLoggedIn` sets the "FirstLaunch" config, calls the base `login()` and builds MainActivity. `next` takes `nextIntent()`, asserts the component class name and builds that activity. `text` reads a TextView's text by id. The registration booking test has its own `startLoggedIn` that logs in by hand through the stub server store and MMKV instead of `login()`. It also has its own `tapDay`, which compares against a first-of-month date, while the follow-up diagnosis test compares against `LocalDate.now()`. The copies are already diverging.

I'm putting these helpers in `AppTest` as public static methods, since every test already extends it, rather than adding a separate utility class. There `startLoggedIn` uses `login()`, and `next`, `text`, `shown` and `tapDay` sit beside `nextIntent`. Then each test just drops its private copy along with imports that go unused. Here that means `TextView` and `MmkvUtils`. The registration test switching to `login()` probably logs in the same seeded user, but I still need to check that `login()` matches the phone lookup it did. `tapDay` still only handles this month or the next one. A test should pin down that the video, registration and follow-up flows still reach the same screens and assertions through the shared helpers.